In the daily coins click listener, the handler for the button that closes the dialog after coins are collected calls helpers with unclear names like lh.g_2, aa.g_2.Q and ii.a0_2.y(...).k(). Nobody can tell what it does. It should read plainly: post the "updateUIAfterGettingCoins" result and pop the dialog off the back stack.

Case 0 of DailyCoinsClickListener does three things. It builds a pair of "updateUIAfterGettingCoins" and Boolean.TRUE. It wraps a one-element array of that pair with ii.a0_2.l and hands the result, along with the dialog and the same key string, to aa.g_2.Q. It then calls k() on ii.a0_2.y(dialog). From the way these helpers are used, and from their counterparts in the related files, they probably map onto kotlin.Pair, BundleKt.bundleOf, FragmentKt.setFragmentResult and NavHostFragment.findNavController(...).popBackStack(). I plan to switch to those named library calls with the same arguments and the same order of steps: the result is posted first, then the back stack is popped.

Note the argument order. The old helper took the bundle first and the key last. setFragmentResult takes the fragment, then the key, then the bundle. The existing comment says the pair key and the result key must stay the same string. It still holds, so I keep it. Cases 1 and up are left alone.

The dialog class's own imports are changing to the same names. A test should check two things after a case-0 click: a result bundle under "updateUIAfterGettingCoins" holds true, and the nav controller has popped.